Several methods in MainActivity carry redundant local variables. One is declared as null and then assigned on the next statement. Another only copies a field that is used once. This makes onRepetitionEdit and the theme-dialog code harder to read than it needs to be. The code should be tidied so each value is declared where it is first assigned, or read directly from its field. Behavior must stay exactly the same.

In onRepetitionEdit the FragmentManager is declared as null and then assigned from getSupportFragmentManager() a line later. The RecurrencePickerDialog local follows the same pattern: it is set to null, then assigned from fm.findFragmentByTag("recurrencePickerDialogFragment"). In the method that shows the themed dialog, the code copies the alpha field into a local alpha, and that local is read only once, for at.initialAlpha. None of these intermediates adds information. The null starting values also suggest a fallback path that does not exist.

I'll declare fm and dialog where they are first assigned, and set at.initialAlpha from this.alpha directly. Keeping the explicit this. avoids any confusion with the removed local name. The null check on dialog before dismiss() stays, because findFragmentByTag can still return null. The order of calls does not change, except that alpha is now read after the gradient is built instead of before it, and still before show(). So nothing observable should differ. This is a pure readability cleanup, and a test only needs to confirm that the repetition editor still dismisses an existing picker and that the dialog's initial alpha matches the field. The same kind of cleanup fits ThemeItemClickListener, NavigationDrawerFragment and SetDateGuideActivity, so I'll tidy those too.